The rounded-corner image transform used for Glide currently lives in the fruit shell app's own util package, even though it is a generic helper. It should come from the shared valrera SDK utils, alongside the other SDK utilities, so that any app built on the SDK can reuse it instead of duplicating it.

This account tab fragment loads images with Glide and RequestOptions and applies GlideRoundTransform for rounded corners. Today it imports that transform from com.bririnia.android.fruit.shell.util, which ties a generic image helper to this one shell app. The other helpers this file uses, UnityNative and WxHandler, already come from com.valrera.android.sdk.utils. The fix is to move the class into that SDK package and point this import there. I am not adding a second copy in the SDK, because two identical classes would drift apart. Since only the package changes, the call sites in this file stay as they are.

Other changes come with the move. The class file has to move into the SDK module with its package declaration updated. Any other shell classes that import the old path probably need the same edit, and I will grep for them. The SDK module also needs Glide on its own classpath so the transform compiles there. A build of both modules is the real check. After that, I will look at the rounded avatar on this tab on a vivo device to confirm it renders the same as before.